Backing out of the bind-phone screen always reports success to the screen that opened it. It sends back whatever is typed in the phone field, even when binding failed, was never attempted, or the field is empty. The caller then shows or stores a number the server never accepted. Only a number the server actually bound should come back; otherwise the caller should get no result.

Right now onBackPressed builds an Intent with the "phone_number" extra taken straight from etPhoneNumber and calls setResult(RESULT_OK, ...) before finishing. The success branch of the bind request, where baseBean.code == 1, only shows the "绑定成功" toast and leaves the screen open. So nothing ties the returned value to the server's answer. A failed bind, an untouched screen, or a number edited after a successful bind all reach the caller as RESULT_OK with the text currently in the field. I keep the number in a field, boundNumber, that is set only in that success branch, using the phoneNumber the request was sent with. I considered reading the EditText at back-press time and checking a boolean, but that would still return a number typed after the bind. Holding the submitted value avoids that.

In onBackPressed I build and set the result only when boundNumber is non-null. Otherwise I set nothing, so the caller sees the default cancelled result with no data. The result still has to be set before super.onBackPressed() and finish(). Callers of this activity probably check only RESULT_OK or read the extra unconditionally, and they still need a look. A test should cover three cases: back with no bind gives no RESULT_OK, back after a successful bind returns the submitted number, and editing the field after binding still returns the bound number.